The editing screen talks to the reminder-time screen through bare literals. It launches it with request code 1, matches only 1 in onActivityResult, and reads the returned extras under hand-typed string keys like "EXTRA_ALARM_ZEIT". The API check for the color picker is a raw 21, and the same habit shows up elsewhere in the app with raw SDK numbers and action strings. Any typo or renumbering on one side silently breaks the round trip. I want these values defined once and referenced by name, so the two screens cannot drift apart and behavior stays exactly as it is.

Right now BearbeitenActivity starts ErinnerungszeitpunktActivity with startActivityForResult and request code 1 from two places. One is inside the branch that first calls erinnerungszeitpunktEinblenden, and the other is the plain click on the info view. onActivityResult accepts only requestCode == 1. It then builds a new Erinnerungszeitpunkt from the bundle using five string keys: "EXTRA_ALARM_ZEIT", "EXTRA_REPEAT_ALARM", "EXTRA_WIEDERHOLUNGSINTERVALL_WERT", "EXTRA_WIEDERHOLUNGSINTERVALL_ZEITRAUM" and "EXTRA_ERST_AM_ET_ANZEIGEN". A comment already warns that both launch sites must use the same code. That warning is exactly the kind of invariant a literal cannot enforce.

The underlying problem is that the contract between the two activities lives in two places. The sender puts extras under some string, and the receiver reads them under a string typed separately. If they differ, getLong and getInt quietly return 0 and getBoolean returns false, so nothing crashes and the reminder is just wrong. I'll move the contract onto ErinnerungszeitpunktActivity, which owns it: REQUEST_CODE_ERINNERUNGSZEITPUNKT_ACTIVITY and EXTRA_* constants with the same string values as today. Here I reference those by name at both launch sites and in onActivityResult, and I reword the comment so it no longer names the number. I'm keeping the constants on the producing activity rather than in a shared constants class so the keys sit next to the code that writes them. ErinnerungszeitpunktActivity itself has to switch its putExtra calls to the same constants, or the refactor only covers half of the contract.

While I'm in this file, the color-picker guard uses android.os.Build.VERSION.SDK_INT >= 21. I'll write it as Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the condition is unchanged. This probably needs an import of android.os.Build if one isn't there yet. HinzufuegenActivity gets the same LOLLIPOP treatment. In Dialog, the raw 11 becomes HONEYCOMB and "ACTION_ON_BOOT" becomes ActionService.ACTION_ON_BOOT. ActionService's own action matching should then use that constant too, which still needs a look.

Edge cases: the constant values must stay byte-identical to the old literals. That matters for the request code, which has to remain the same value at both launches and in the check, and for the extra keys, because any other code path that still sets them by raw string would otherwise stop matching. Other callers of ErinnerungszeitpunktActivity, probably HinzufuegenActivity, should also be checked for literal codes and keys. The null-bundle path and the RESULT_OK check are unaffected.

A test should pin down the round trip. It should launch the reminder screen from the edit screen, return a result with known time, repeat flag, interval value, interval unit and show-on-due-date flag, and assert that the resulting Erinnerungszeitpunkt and the info text reflect those values. A simple unit check that the constants equal the previous literals guards against accidental renaming.